The contact repository no longer builds against the reworked contact model classes and the reworked encrypted-preferences helper. Contacts, appointments and follow-ups are still built from server JSON using Kotlin named arguments, and the device id is still read through the old helper entry point. Both need to match the new shapes. Parsing must behave exactly as before: the same fields filled from the same JSON keys, the same fallbacks for a blank intake or intake label, and the same reuse of the stored device id. If any of this drifts, the contacts book shows wrong data.

Right now the repository's parser returns null when the id is not above zero. Otherwise it builds an AppContact through named arguments: id, kind, name, phone, phoneMasked, plate, note, ownerEmployeeId, ownerName, originName, intake (blank becomes "manual"), intakeLabel (blank becomes "自己录入"), lastFollowAt, followStale and phonePending. The appointment and follow-up lists skip entries whose id is not above zero, and they also use named arguments. addContactFromOrder opens the "zycrm_device_enc" / "zycrm_device" preferences through EncryptedPrefsFactory.open, reads "id", and replaces the id when it is missing or blank.

The model classes and the factory have moved on. The contact screens now live in Java and import AppContact, ContactAppointment and ContactFollowUp as ordinary classes, so their constructors are probably no longer Kotlin constructors with named parameters. Kotlin does not allow named arguments for Java constructors. The factory's entry point is now getEncryptedPrefs. I can't add a Kotlin factory or secondary constructors just to keep the named-argument calls working, because that would put a second construction path next to the real one. I'll switch to positional arguments and call the new factory method, keeping the same prefs names.

The risk with positional arguments is order. Almost every field is a String, so if two neighbouring arguments are swapped, say phone and phoneMasked, or intake and intakeLabel, the code still compiles and the data is silently wrong. I need to check each argument against the declared constructor order, not against memory of the old named list. The ifBlank fallbacks, the id checks and the blank-device-id handling stay as they are. ContactUpdateRequest has the same two patterns, named-argument construction of ContactWriteResult and the old factory call, so it changes the same way. Any other callers of the old factory name still need a look.

Tests should feed a JSON contact where every field has a distinct value and check that each property comes back from its own key. They should confirm that a blank intake and a blank intake label produce "manual" and "自己录入", and that an id of 0 produces null. The appointment and follow-up lists need the same field-by-field checks. A stored non-blank device id should be reused across calls, and a blank one should be replaced.